The delete-account screen refers to its layout and views by raw numeric resource IDs. That covers the back button, the code input, the send-code link and the confirm button. These numbers only line up with the generated resource table of one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout or bind the wrong views, and this fails quietly or crashes at runtime. The screen should refer to its resources by name, so it stays correct when resources change and readers can tell which view each click branch handles.

Today ActivityDeleteAccount calls setContentView with 2131558431 and finds its views with findViewById on 2131362069, 2131362068, 2131362070 and 2131362067. onClick compares view.getId() against 2131362069, 2131362070 and 2131362067. Nothing ties these numbers to the layout XML. A rebuild that shifts resource IDs would break the screen with no compile error. Reading the code, the reader also cannot tell that 2131362069 is the back ImageView and 2131362067 is the confirm Button without checking the casts.

The fix is to import the app's generated R class, com.lorvato.renviro.R, and use named constants: R.layout.activity_delete_account, and R.id.delAccountBack, delAccountCode, delAccountSendCode and delAccountConfirm. I could wrap the literals in private static final fields instead, but that still hardcodes values that aapt assigns, so it only moves the fragility. The same conversion is going on in ActivityPrivacyCenter, DataDialogRecyclerViewAdapter and PlayerFragment, so this screen should match them. I need to confirm that the layout file and those id names exist in the resources, or the build fails.

Behaviour should not change. The three separate if blocks in onClick stay as they are. The back branch still calls finish(), the send-code branch still shows a LoadingDialog and calls RequestManager.getDelAccountSms, and the confirm branch still reads the code exactly as typed. The null-user path in onCreate also stays the same. A test should inflate the activity, click the back, send-code and confirm views, and check that each reaches its own branch and only that one. It should also check that codeEditText and sendCodeView are bound to the right widgets.